When a user re-photographs the back of their ID card during real-name verification, the recognised result comes back but is thrown away. The next step still gets the issuing authority and validity period from the first scan. So if the first back-side scan was wrong or unreadable, retaking it changes nothing, and the user cannot correct it. After a retake, the issue and valid values handed on with the next step should be the ones the camera just recognised. A test should cover this retake-then-continue flow.

In NewRealauthShowPhotoTwoActivity, the result handler for the retake reads the IdCardInfo from the "idcardinfo" extra. It decodes getCharInfo() as GBK into a String and then drops that String. It goes on to handle the photo file, but mBundle, which the next button passes along as "mBundle", is never touched. Whatever "issue" and "valid" the first scan stored stay in place. The bug is simply that the decoded text is never used.

The recognised text is JSON, with "Issue" and "Valid" objects that each carry a "value". I'll parse it with org.json in a small helper inside the activity and write the two values into mBundle under the "issue" and "valid" keys already used for it. The other entries in mBundle stay as they are. A new bundle would lose the front-side data, so I'll update the existing one. If the JSON is malformed or a field is missing, I catch JSONException and keep whatever is there. A bad scan then falls back to the old values and the activity does not crash. The caveat is that one field may already be replaced when the other fails. I assign the helper's return value back to mBundle, which is the same object, so the flow reads plainly.

The test in RealNameTest starts the back-side screen with the existing scanned() bundle and clicks the retake button. It feeds a result through shadowOf(back).receiveResult using the intent Wallet.next() captured. The result is a test subclass of IdCardInfo whose getCharInfo returns GBK bytes of JSON text. The Chinese authority name checks that the GBK round trip keeps multibyte text intact. After clicking next, the test takes the forwarded intent's "mBundle" and asserts both "issue" and "valid" equal the retaken values. The subclass has to get through the Serializable extra, so IdCardInfo probably needs a usable constructor; that still needs a look.